The video-jobs test checks that the player screen opens and plays track 3, but it never opens the playlist pop-up. The pop-up, with its "播放列表" and "播放历史" pages, can break without any test failing. It should be covered alongside playback.

The test currently starts the player and waits for the binder to report playing with musicInfo id 3. It then pauses and checks that the position is saved to the server as VideoHistoryGson entries. Nothing touches the playlist button, so the pop-up and its pager stay unexercised. The pop-up's pages are the screen's own fragments, so a broken fragment setup or a missing layout would only show up when a user taps it.

I will click binding.ivList once playback is confirmed and before screen.pause(). Then I will use TestApp.await until the view play_list_vp is shown and both page titles, "播放列表" and "播放历史", appear on screen. Opening it before the pause keeps the later history check the same. The pop-up probably doesn't change the saved place, but the history assertions that follow should still pass, and if they do they confirm it.